The drawer-row test in AccountTest taps each row and only checks that the expected screen's intent was fired. It never starts that screen. The test should actually launch each screen from the captured intent, so launch crashes or setup failures show up, and then still verify that pressing back collapses the drawer.

Right now the loop taps each row in `rows` and calls `AppRun.nextIntent(main, screens[i])`. That probably asserts the next started intent targets the expected class, and the returned intent is thrown away. So a screen that crashes in onCreate or when its layout inflates would pass unnoticed. The simplest fix uses what the loop already has. `nextIntent` returns the intent, so I hand it to `Robolectric.buildActivity(screenClass, intent).setup()`. Each activity then gets the extras the drawer actually sends, rather than an empty intent built by hand.

Starting several activities may post delayed work on the main looper, such as fragment transactions or async loads. I let things quiesce with `AppRun.settle(500)` before pressing back on `main`. That way the later `idleFor` and the `TopSheetBehavior.STATE_COLLAPSED` check on `llDrawer` aren't disturbed by leftover tasks. The test should still fail if any screen's setup throws, and it should still pin down the drawer collapsing after back.